The generated-style data-binding classes use vague parameter names such as `objectArr` for the mapped view array and `obj` for the `setVariable` argument. This makes the constructors and overrides harder to read. Across the binding classes, the names should say what each parameter holds, with no change in behaviour.

In RecyclerLayoutBinding3, the private constructor takes an `Object[] objectArr`. It indexes into that array to cast slot 1 to ImageRelativeBinding and slot 2 to RecyclerViewLayout for the super call, and slot 0 to LinearLayout for mRoot. `setVariable` takes `@Nullable Object obj` and simply returns true. The names do not tell a reader that the array is the mapped bindings from `mapBindings`. The same pattern repeats in the sibling binding classes, such as WebViewBinding2, ShapeFormBinding, FormBinding, RecyclerPageBinding and SwipeRecyclerBinding2.

I'm renaming the array to `bindings` and the setVariable parameter to `variable` in every class so they stay consistent. The indices, casts, ordering, and the calls to setContainedBinding, setRootTag and invalidateAll stay exactly as they are. The renamed parameters are private constructor locals and an override argument, so no caller has to change. The existing comments about slot order still hold. No new test is needed beyond confirming that the project compiles and the existing binding behaviour is unchanged.